The booking job test (job 18) is out of step with the other job tests. It is the only one pinned to Robolectric's native graphics mode, and it tops up the wallet by reaching straight into the test backend instead of using the shared job steps. Bring it in line so it runs under the default graphics setup like the other job tests. In the "slot taken meanwhile" case, whatever it checks about started screens after the refused booking should reflect only that refused attempt.

Right now BookingJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Both tests fund the wallet with TestBackend.addToWallet before booking. The newer job tests, for payment, medical history and doctor notes, run without that annotation and use JobSteps helpers such as dashboard, open, next, balance and addToWallet. So booking is the odd one out. Nothing in it seems to need native rendering: it clicks chips and buttons and reads snackbar text through TestBackend.snackbarText. I'll drop the annotation and its import, and switch both top-ups to the statically imported JobSteps.addToWallet. That keeps wallet setup in one place, so if funding ever needs more than a backend write, only one helper has to change. I still need to confirm that JobSteps.addToWallet behaves the same as the backend call, since balance() is read straight after it.

The second test reuses the activity `late` after earlier steps on it have already started other screens. Robolectric queues those intents. If the test later asks whether the refused booking started anything, or goes on to open the next screen, it would first get a stale intent from those earlier steps. Before clicking the taken chip, I'll drain the queue by calling shadowOf(late).getNextStartedActivity() until it returns null. A short comment will say these are the screens the earlier steps started.

The test should then pin down three things after the refused click. The snackbar says "This time slot is already booked. Please choose another time." The balance is unchanged from `before`. And the refused slot is no longer offered.